When a PDF page fails partway through rendering, for example because the bitmap cannot be allocated for a large page or because render throws, the opened page is never closed. The renderer allows only one open page at a time, so every later page fails to open and the viewer stays stuck on placeholders. Any page that was opened for rendering should always be closed, whether rendering succeeds or fails.

In the background render path, once the position is checked against mPdfRenderer.getPageCount(), the code opens the page into mCurrentPage. It computes a fit-to-screen scale from width and height, creates an ARGB_8888 bitmap, renders into it and then calls mCurrentPage.close(). These steps run in a straight line. If createBitmap throws, for instance an OutOfMemoryError on a big page, or if render throws, the close call is skipped. As the existing comment says, PdfRenderer permits only one open page, so that leftover page breaks every later openPage call. Whatever catches the failure, probably higher up in the task, cannot recover unless the page is released.

I'll put the scale, bitmap and render steps in a try and call mCurrentPage.close() in a finally. Then the page is closed on the success path as well as the failure path. The exception still propagates as it does today, so the existing handling, which probably leaves mbitmap null and shows the placeholder in onPostExecute, keeps working. I'd rather not catch and swallow the error here, because that would change what the caller sees. pageRenderResult.setBitmap stays after the finally and runs only on success. A test should force createBitmap or render to throw on one page, then check that the next page still opens and renders.